The string and toast helper in com.bumptech.glide has a one-letter class name, `c`. Every caller then reads as `c.getString(...)` or `c.showToast(...)`, which tells a reader nothing and is easy to mix up. The class should get a descriptive name, and all call sites should keep compiling and behaving the same.

In MloViewBean, describeBindSsid returns a "please bind" prompt when either ssid2g or ssid5g is WifiSsid.Unknown. It gets that text from `c.getString(context, R.string.product_router_mlo_bind_ssid_please)` via an import of com.bumptech.glide.c. The same helper is called fully qualified across many classes, including consumers, adapters and the showLoadFailed methods that pass a string into `c.showToast`. It is used in two forms, one taking a context and one taking only a resource id, sometimes with format arguments.

I rename the class to CommonUtils and keep the package and both method names, so this stays a pure rename and behaviour does not change. A typealias or a forwarding shim would keep the cryptic name alive, so I'd rather update every reference at once. Here that means the import and the single call site. Other files need the same edit, and a project-wide search for `glide.c` should confirm nothing is left behind. Compilation is the main check. A test could assert that describeBindSsid still returns the please-bind string when one SSID is Unknown.